The splash ad manager test reads private state through a hand-written reflection helper. This duplicates plumbing the test framework already provides and adds casts and noise to the test. Remove the custom helper and keep the test's behavior exactly the same.

Today the test uses its own private static helper, `field`. It takes an owner object and a field name, calls `getDeclaredField` on the owner's class, calls `setAccessible`, and returns a raw `Object`. The callers then cast that result to `Handler` or `Runnable`. This works, but it means a `java.lang.reflect.Field` import, a `throws Exception`, and casts at each call site.

The test already runs under `RobolectricTestRunner`, and Robolectric ships `ReflectionHelpers.getField`, which does the same lookup with a generic return type. I'll switch the two reads of `handler` and `countdownTask` to that, using explicit type witnesses, and then drop both the helper and the reflect import. The assertion must stay the same: the handler captured after `startFromLaunch` no longer has the countdown callback once `release` has run. I should probably check whether the test method's `throws` clause is still needed for other calls before touching it.